The admin appointment screens carry misleading variable names that make the code harder to read and maintain. In the allocate-appointment fragment, the "no results" label is still called lblNoMachines, though it is bound to the lblNoJobs view. The server response is held in a variable named jobFile, though it is an AdminSalesInfo. In onClick a single tapped row is named jobs, which is also the name of the fragment's list field. The same naming problems appear in the sibling admin fragments and in the call-later screen. The names should match what they hold, and behaviour must not change.

Right now the allocate fragment declares a TextView field called lblNoMachines and binds it in init to R.id.lblNoJobs. The name looks left over from a machines screen. The response callback reads response.body() into a local jobFile of type AdminSalesInfo, then copies its OpenAppoinments into the jobs list field. In onClick, the Jobs item pulled from the button's tag is stored in a local also called jobs. That local shadows the ArrayList field of the same name, so anyone reading the intent extras has to check which "jobs" is meant.

None of this is a functional bug. It is a readability problem, and the shadowing is the part most likely to cause one later: someone editing onClick could reach for the list while actually holding the single row. My plan is a pure rename. The label becomes lblNoJobs to match its view id. The response local becomes salesInfo after its type. The tapped row becomes job, singular, which ends the shadowing. I don't want to restructure anything else here. The existing comments note that the adapter stays null if the first response has no list, and that loading starts before swipeRefreshLayout is assigned. Those are real issues, but fixing them would mix behaviour changes into what should be a zero-risk rename, so they are left as they are.

The same patterns show up in AdminAppointmentEstimateFragment, where lblNoMachines, jobFile and the shadowing jobs local all appear, and in AdminAppointmentListFragment's onClick. CallLaterActivity also names a single CallBackAppoinment item jobs, and appointment fits better there. I'll rename consistently across all four so the screens read alike. The intent extra keys stay untouched, including "jobid", "customerInfo", "committedon", "attendedby" and "flag", because the detail activities read them by string.

Since this is renaming only, the compiler is the main check. Every use of the old names has to be updated, or the build fails. Any test should confirm that tapping btnChangeStatus still starts the same activity with the same extras and request code, and that the list still fills from OpenAppoinments on a response.